The fields the muwakkil and a'wan naming code reads have names that hide what they are for. There is mWords and extraWords, nameField and relationField, addValueField and subtractInputField, percentageRadio and proportionalRadio, plus screen fields like personNameInput47 and gridCell19. Reading muwakkilNames means keeping a mental table of which generic field is the muwakkil suffix and which radio means reversed. Rename them after their roles so the code, tests and docs say what they mean, with no change in behaviour.

Today muwakkilNames takes the muwakkil's shift from spellNumbers and the a'wan's from the Alt twins. It reverses both names when proportionalRadio is checked and percentageRadio is not, that is, مقلوبی as opposed to منسوبی. Then it appends nameField to the muwakkil and relationField to the a'wan. The click handler stores the pair in activity.mWords and activity.extraWords and adds both as grid cells. The logic is fine. The trouble is the names: "proportional" is really the reversed option, "name" is really the muwakkil suffix, and "extra" is really the a'wan. That is easy to misread, and the Javadoc repeats the wrong vocabulary. I'm renaming by role on naqshM: muwakkilSuffixField/awanSuffixField, muwakkil/awan add and subtract fields, attributedRadio/reversedRadio, and muwakkilWords/awanWords. I'm not wrapping the old fields in accessors, because that would keep two vocabularies alive.

This is a pure rename, so the reverse condition keeps the same shape and the same pairing of field to name. ExtractClickListener wires mokm's widgets into a throwaway naqshM, so its references to screen fields, such as the numeric personNameInput and gridCell names, need role names as well. Those rename on mokm and probably in its layout lookups, which still need checking. The existing test for 786 should still pin the values: with the muwakkil subtract at 41 and the a'wan at 319, the a'wan name is grid child 4, and method 3 with reversedRadio gives the reversed digit mapping, all checked under the new names.